Several UI job tests repeat the same steps to log a user in through the login screen. The steps are: open the login form, type the username and password "secret12", press login, wait for the screen to finish, then take the started MainActivity. The duplication should go away, so that a change to the login flow only needs editing in one place.

In MediaPageTest, the setup that follows Bob with "ann" launches the app and then runs the whole login sequence by hand. It clicks goToLogin, types into username and password, clicks loginBtn, waits for login.isFinishing and casts followStarted() to MainActivity. HomeFeedTest's loginAs does the same, and so do AccountJobsTest's private logIn and one of its tests. The base JobTest already has loginThroughApp, but it always registers the user first. These tests register through StubServer themselves, or reuse a login screen they already have, so they can't use it.

I'll lift AccountJobsTest's logIn into JobTest as a protected logIn(login, username, password = "secret12"). loginThroughApp will delegate to it, and the MediaPageTest setup becomes logIn(launch(), "ann"). Taking the Activity as a parameter, not calling launch() inside, keeps the AccountJobsTest case working where the login screen comes from followStarted(). No new tests are needed; the existing suites passing unchanged is the check.